The chat room loader, which runs each time the message list arrives, is hard to follow and is falling out of step with its view model. It relies on helper types and calls whose names say nothing, such as a call into a class under com.bumptech.glide to get a coroutine scope, a launch with magic arguments, and a single-letter method to set LiveData. The view model now exposes its fields as plain MutableLiveData. I want the loader written against the standard Kotlin coroutine and AndroidX lifecycle APIs so it reads clearly and still compiles. Behaviour must not change.

Today the loader is a suspend block that also acts as a two-argument function. `create` builds a fresh instance holding its own list. `invoke` casts the arguments and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` rethrows any failure through `CoroutineUtils.throwOnFailure`. When the list is empty it reads the API token. If the token is null or empty, it pushes a `LogMessage` with `R.string.invalid_api_token` into `toastEvents.k`. If not, it launches `LoadPrevPromptsCoroutine` through `CoroutineUtils.launch` on `com.bumptech.glide.e_2.h(viewModel)`, passing null, 0 and a trailing 3. In every case it then calls `resultLiveData.k(list)` and returns `UnitValue`.

The view model now declares `resultLiveData` as `MutableLiveData` instead of the unclear `k0_2` type, so `.k(...)` will stop compiling. The cleanest fix is to move the whole class onto the real types. It should extend `SuspendLambda`, implement `Function2`, use `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and call `setValue` on both LiveData fields. For the launch, the null context, the 0 start and the trailing 3 look like a defaults mask, but that is unclear. I would rather state the intent outright: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That assumes the old call meant the view model scope with a default context and start, which I still need to confirm. I am also renaming the local `fe` in `create` to `loader`. Keeping the odd helpers behind a thin shim would be less churn, but it would keep meaning hidden, and the callback class and the data binding are moving to `Lambda`/`Function0`, `getValue` and `observeForever` anyway.

Edge cases stay as they are: a null token and an empty token both produce the toast, and the list is forwarded even when it is empty and a reload has started. `setValue` only works on the main thread, so I need to check that this block is collected there. I also need to check that `toastEvents` actually has a `setValue` that accepts a `LogMessage`. Separately, the view model renames `internetRequest` to `addRewardedHearts`, so every caller of it still needs a look.

A test should pin down four things. An empty list with no stored token posts the invalid-token toast and still sets `resultLiveData` to that empty list. An empty list with a token starts `LoadPrevPromptsCoroutine` in the view model scope. A non-empty list is forwarded without a toast or a launch. Two separate `create` calls return distinct instances, each holding its own list.